The AI page's binding class no longer builds. It still points at names the rest of the project has moved away from: the old image binding helper package and its visibility and click methods, the view model's mIsVip, mCount and mAiCount fields, and the fragment's sendInput, showVideo and VideoAction. It also routes the free-count label through a small string helper from a futures package with an unclear name. The binding should compile against the current view model, fragment and view adapters. The visibility rule, the label text, the send flow and the reward-ad click should behave as before.

The binding watches three LiveData values on AiVm. The VIP flag and the saved count sit under the 0x96 mask. The AI count sits under 0x98. From the first two it computes safeUnbox, which is true when the user is not VIP and the count is above zero, and uses it to toggle mboundView1. From the AI count it builds the free-count label. With no view model the count shows as the text "null", and I am not changing that. Under 0xc0, which is the page bit 0x40 or a full rebind 0x80, it rebuilds two things. One is a Function0 that opens the video flow on mboundView1. The other is a click listener on mboundView4 that hides the keyboard and sends the typed input.

None of this resolves now. AiVm exposes the flags as isVip, savedCount and remainingCount. AiFragment, elsewhere, calls showRewardAd(EnableFlagAction(this)) where it used to use the older action types. ImageBindings now lives in the viewadapter package. Its methods are setVisible, which maps true to VISIBLE and false to GONE, and bindClickAction, which wraps a nullable Function0 in an OnClickListener. The other layouts already import viewadapter.ImageBindings, and the add-diary binding already calls setVisible. TextSpacingAdapter.bindClick stays as it is for the send button.

I will repoint each reference rather than add aliases or shims on the old names. Other bindings have moved the same way, and keeping two homes for the same adapter would split the layouts again. The LiveData registration slots 1, 2 and 3 and the dirty masks stay the same. Only the property names feeding them change, so the invalidation logic is not touched. The fragment's click method is now sendQuestion, and I still pass it mInputText's value from getViewModel().

The label used a_2.b to join the prefix, the count and the suffix. I do not see why the binding depends on a futures package for that. I will write it as plain concatenation: prefix, then vmMAiCount?.getValue(), then suffix. This is probably identical output. Kotlin's string concatenation also renders null as "null", so the no-view-model case keeps the text the comment describes. It is worth a quick look at what a_2.b did in case it trimmed or formatted anything.

On visibility, I need to confirm that the old bindVisible treated true as visible. The new setVisible does, and I pass safeUnbox unchanged. If the old helper hid the view on true, the button would flip. The add-diary binding had to negate its argument when moving from bindGone to setVisible, so I should check that bindVisible was really the non-inverted one. I also need to check that showRewardAd on AiFragment is reachable from the generated Function0Impl. It probably takes the same function type EnableFlagAction implements, but that needs confirming once AiFragment compiles.

A test should pin down a few cases. A non-VIP view model with a positive savedCount shows mboundView1. VIP, or a count of zero, hides it. The label reads the prefix, then the remainingCount value, then the suffix, and shows "null" with no view model. Tapping mboundView1 reaches showRewardAd with an EnableFlagAction. Tapping mboundView4 hides the soft keyboard and passes the current input text to sendQuestion.